The traffic counter configuration panel gives no way to view or edit two general settings: the number of historical days kept and the vehicles buffer length. Users have to set them outside the panel. Both should be editable in the panel's second table, next to the other general options.

Right now table2 in TeddyTrafficCounterPanelConfiguration builds its rows with setField. Some rows point at setter methods on the panel, such as setDTR, setVxL, setNTP and setSpeeds. There is no row for configuration.general.historical_days or configuration.general.vehicles_buffer_length, so neither value is reachable from the GUI. Both are plain fields on the general section with no derived logic, so I bind them straight to configuration.general by field name. A panel setter like setSpeeds only makes sense when a value needs parsing or side effects, and these two need neither. I place the rows after "NTP active" and before "Speeds" so the scalar settings stay together.

The labels "Historical days" and "Vehicles buffer" go through Shared.getMessage, so the message catalogues probably need the new keys. The test types 30 and 1024 into those rows and checks that configuration.general picks up exactly those values. This pins down both the binding and the labels.